The goods-list template class is cluttered with explicit casts on values that are already of the right type: each shop read from the filter result, and each entry read from the model's app info list, is cast by hand before use. This makes the shop-list rebuild, the filter request and the shop-name binding hard to read, and the IDE flags the casts as redundant. I'd like these spots cleaned up so the code reads plainly and compiles without those warnings. Behaviour must not change: same shop list, same shop id on filter requests, same names bound to views.

Right now the template class touches two lists through casts. In the filter-event handler it walks model.getGoodListFilterResNewDTO().getShops() and, for each index, casts the element to GoodListFilterResNewDTO.Shops three separate times to pull out name, icon and id for a new AppNameResNewDTO. In the filter action it casts model.getAppInfoList().get(templateReqDTO.getAppNamePosition()) to AppNameResNewDTO to get the app id for setShopIds. The two shop-name bind methods and the IShopInfoBindlistener's getAppName and getAppId apply the same AppNameResNewDTO cast.

These casts are probably left over from when the lists were raw. I'd like to confirm that getShops() and getAppInfoList() now return element-typed lists, which the removal depends on. If they do, the casts add noise and nothing else, and the compiler's own checkcast at each use site does the same runtime check the hand-written casts did. The same cleanup is going on elsewhere in the module: two controllers whose mModel is already typed through their generic bases, a model that casts items from a typed list getter, a fragment casting inflate()'s result to View, and an adapter that qualifies mContext with the outer-class name needlessly. It is all one tidy-up pass.

I'll drop the casts and keep each expression otherwise as it is. I thought about pulling the repeated getShops().get(i) into a local shop variable, or switching to an enhanced for loop, since that would read better still. But that changes how the loop is structured, and I'd rather this stay a pure cast removal that can be checked by eye against the old code. The loop keeps its index-based form, and the rebuild still ends with setAppInfoList(appNameResNewDTOs, ActionModeEnum.INIT_LOAD). Once the Shops casts are gone, the GoodListFilterResNewDTO import has no remaining use here, so it goes too. The other imports stay, because AppNameResNewDTO is still named as the local type in the loop and in the bind methods.

Edge cases stay as they were. An empty shops list still leaves the model with an empty app list, because the loop body never runs. The filter action still requires appNamePosition to be a valid index into appInfoList, and an out-of-range position fails the same way as before, since I'm not adding bounds checks. The bind methods still index by the adapter position they are given. Null elements would still throw on the method call rather than at a cast, and that amounts to the same failure.

Nothing outside this class has to change for it to compile, as long as the typed signatures on the model and the filter DTO hold. The viewHolder casts to ShopNameViewHodler stay, because the parameter really is an Object and that cast is still needed.

A test should pin down the observable behaviour rather than the absence of casts. Given a filter result with a couple of shops, the model's app info list should end up with entries whose app name, icon and app id match each shop's name, icon and id, in order. An empty shops list should give an empty app info list. After a filter action with a given position, the request should carry that entry's app id as its shop ids. And getAppName and getAppId on the listener should return the values for the requested position. A clean build with no redundant-cast or unused-import warnings for this class is the other check.